On the virtual product detail screen, picking a value in the SKU spinners can crash the app. This happens when a product has fewer SKU option groups, so the third or fourth spinner is empty. A shopper should be able to choose options on any virtual product without the app closing. When a spinner has nothing selected, it should count as a blank value.

In VirtualPDFragment, two selection listeners rebuild the SKU by calling updateSKUValue with the selected item of all four spinners (spinner1SKU through spinner4SKU), each turned into a string with selectedItem.toString(). Spinner.selectedItem is null when the adapter is empty, so calling toString() on it directly throws. A product whose variants use only one or two option groups probably leaves spinner3SKU and spinner4SKU with no items. The first change to spinner1 or spinner2 then crashes inside the listener.

The smallest fix is to read the third and fourth spinners null-safely and pass an empty string when nothing is selected, in both listeners. I leave spinner1 and spinner2 as they are, because the listener only fires for a spinner that has a selection. I still need to check that updateSKUValue treats an empty string as "no such option" when it matches SKUs, rather than failing to find a match. A Robolectric test should open a virtual product with two option groups, change the first spinner, and confirm that the screen stays up and the expected SKU is chosen.